Saving several ticked JSAs as PDFs can report success even when one of them failed, as long as the last one worked. Emailing a JSA labels its photos ".jpg" while writing them as PNG, and it attaches photos that failed to write. If the email cannot be started, nothing appears on screen. The save should be reported as failed whenever any PDF fails. Attached photos should really be JPEGs, and only photos that were written should be attached. The user should be told when the email fails.

In the PDF task, `status` is assigned from `pdf.generatePdf(item.getId())` for each checked item, so only the last call's result reaches the outcome. A failure earlier in the list is silently lost. I could AND the results together and keep going, but I prefer to break on the first false: the outcome is already failure, so building the rest of the PDFs only costs time. I'll update the field comment to say `status` is true only when every PDF was made. The same loop in JSASavedListActivity needs the same fix. A test should tick two JSAs where the first cannot be made, for example one with a "/" in its name, and check that both saved lists show "Could not complete your request.\n Please try again later!".

In `sendPdfEmail`, each photo is compressed with `CompressFormat.PNG` into a file named stepId_hazardId_stepId.jpg. The quality of 90 does nothing for PNG, and the name is wrong. Switching to JPEG makes the name true and makes 90 matter. `compress` returns false on failure, and that result is ignored today. A thrown exception is only printed, and the file is probably still attached afterwards. I'll `continue` in both cases; the `finally` still closes the stream. The outer catch only prints the stack trace, so I'll open an error dialog with "Could not send email.\n Please try again later!". JSASavedListActivity, JSAPreviewActivity and JSANextActivity share this pattern and need the same changes.